The two-per-row entry cards in the section list still use the plain card style, while the app is moving to the frosted glass panel look. They should render as glass panels so the list matches the rest of the screen.

SectionList2 builds each entry's card with Widgets.card, passing the weight modifier, 23 and the SectionCardContent lambda. I want to switch that to GlassComponents.GlassPanel. That call takes the 23 as a float, so it becomes 23f. The content lambda and the weight check stay as they are. A test should confirm that entries still sit two to a row inside the new panel, and that the invalid-weight exception is still thrown.

While wiring this up, the field type of otherState gets in the way. It is declared as MutableState<Any?>, but SectionCardContent expects a MutableIntState in that position. The card content probably receives this same state, so the declared type no longer fits every consumer. I'll loosen the field to Any? and cast it to MutableState<Any?> only where SectionClickAction is built. That cast is unchecked on the generic, and SectionClickAction never reads otherState: its invoke only sets selectedState to the key. The click path therefore behaves the same. A test should pin that tapping a chip still selects its key.